The futures UI tests are fragile. In the trade test, the wait for the order book passes as soon as the buy-orders list has any items, even if it holds the wrong kind of rows. The wait for the new position has the same weakness. The base helper's name `loggedIn` also hides what it really sets up. The tests should wait until the right list content is actually present, so they stop passing or failing by chance.

Right now, opensALongPositionOnThePerpetualMarket waits on `activity.list(R.id.rcBuyOrders).adapter?.itemCount > 0`. Later it waits on `activity.futures.rcOrders.adapter?.itemCount > 0`. Both checks accept any adapter with items. The screen probably sets or swaps adapters on these RecyclerViews while it loads, so an early placeholder adapter could satisfy the wait before the real order book or position list is bound. I'll tighten both conditions to check the adapter's type as well: FutureBuyOrderBookAdapter for the buy orders and PositionListFuturesAdapter for the positions. Only then do they count items. I'll also read the buy orders through `activity.futures.rcBuyOrders` so they come from the same fragment binding as the positions list, instead of a generic view lookup.

The other changes follow from the same cleanup. I'm renaming `loggedIn` to `futuresUser` in FuturesTestBase, because it creates a store user with futures and standard balances and a verification level. Its KDoc gets a note on where the token lives. Every caller in the futures tests needs the rename. StandardFuturesTest gets the same typed order-book wait before it sells. The identity test in FuturesRulesTest should wait for the profile screen to show the user's last name, because that screen stores what it fetches and the next test's app shares that store. What the tests pin down is that each action runs only after the real data is on screen.